The flag on GameController that tracks whether background music has been started is called `paused`, which reads as the opposite of what it means. Screens switch using the bare numbers 3, 7 and 8. Both make the music and navigation code easy to misread. The flag should carry a name that says what it means, and screens should be referred to by name. Behaviour stays the same.

Every settings-style screen uses `paused` the same way. Muting, either with the left soft key or by dropping the volume slider to 0, sets it false and calls stopTrack. startGame checks that it is false, then sets it true and starts a track. When the volume changes above 0, applyVolume runs if the flag is true. So true means "music is playing", and the name `paused` invites the inverted check. I am renaming the field to `musicOn` in GameController and at every use, including the SettingsScreen comments that name the flag. Keeping the name and adding a comment would still leave each condition reading backwards.

While I am touching these screens, the showScreen(3/7/8) calls become named constants: SCREEN_MENU, SCREEN_RANCH and SCREEN_FIELD. Their values must stay 3, 7 and 8. The test needs the same edits. It asserts `musicOn` is false after muting in the menu, and it returns to the menu through SCREEN_MENU. The expected screen sequence and the 4321 gold value must still hold.